The common service listens for its action broadcast with no restriction on who can send it, so any other app on the device can drive it. Only broadcasts this app sends itself, from ServiceManager, should reach that receiver, and the service's own notifications must keep working.

CommonService registers commonRecevier for MDKConfig.SRV_RECEIVER with a plain registerReceiver call. Setting priority 1000 only orders delivery and does nothing to limit senders. So the receiver accepts the action from anyone. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I register with a broadcast permission named after the package. That permission probably still needs declaring in the manifest at a level other apps can't hold, and that needs a look. I'm keeping registration in the service rather than moving to a different messaging mechanism, to stay small.

ServiceManager.notify builds an implicit intent. It should call setPackage with its own package so the broadcast targets this app. The WebView receiver and MDKHtml sender need the same treatment. A test should check that both registered receivers carry the not-exported flag. It should also check that a notification sent through ServiceManager still arrives.